The page-element view models no longer compile against the updated shared model and API types. Element IDs, table IDs, column IDs and application IDs are now typed wrappers. The call sites in the grid page element view model still pass them where plain strings are expected, and they still build ApiPagesContext with a parameter name it no longer takes. The grid, gallery and levels page elements need to build again and keep behaving as they do now: the same logging attribution, row colors, checkbox cell writes, row sequences and view-mode pages context.

In the grid view model, a few places hand typed ID wrappers to APIs that still take strings. These are the record logger's initialize call (application ID and source table ID), the RowSequenceBuilder's pageElementId, the applicationId passed to getRowColorFromColorConfig, and the tableId and columnId passed to cellValueRepository.setPrimitiveCellValue when a checkbox is toggled. ApiPagesContext is still built with readMode. The mode value it takes is unchanged, but that argument now appears to be named pageNavigationMode.

The smallest correct fix is to unwrap with stringValue at each boundary where a string is still expected. I would rather do that than change the signatures of the logger, RowSequenceBuilder, color helper and repository to take typed IDs. Those helpers are shared with the gallery and levels elements, and widening them here would turn a mechanical fix into a larger migration. I leave the applicationId passed to setPrimitiveCellValue as it is. It already compiles, and I should check that it really is the expected type rather than assume it. The RowId from assertModelIdType also stays typed. The edge case to care about is that stringValue yields exactly the raw ID the old code passed. If it added a prefix or some formatting, logging attribution, row-sequence keys and cell writes would quietly diverge.

The same pattern repeats in the levels V1 state, the levels V2 view model, the gallery view model and the gallery view-state builder. Those files also pick up other renames: ApiQuerySpec fields, gallery Loaded and row state fields, and expanded-row nav args. The levels V2 view model also drops staticElementId. Tests should pin down that the strings reaching the logger, repository and color helper equal the underlying IDs. They should also check that the pages context still reports VIEW mode.